Several test classes each carry their own copy of the same steps: start the login screen the way the launcher does, type a user name and password, tap the button, then wait for the screen it opens. The drawer-and-update tests have one more copy, plus a private `opened` helper that checks for a started screen without waiting. Its name clashes with the shared waiting helper now in the common test base. The drawer-and-update tests should use the shared sign-in steps, and their intent checks should keep their current meaning.

This test class builds its own login screen from the launcher intent for "com.solnetec". `signedIn` types "rezaei" and "pm1234" into `user_name` and `password`, clicks `btn_go`, and then polls one loop. Each pass idles the main looper for 200 ms and remembers the first started screen found by a private `opened`. The loop stops once `GlobalInfo.Config` is set and an intent has arrived. That private `opened` loops over `getNextStartedActivity()` and skips intents with no component, which are the permission requests. It returns null at once if there is nothing, and it never waits.

The common test base now holds `launchLogin`, `signIn`, `mainScreen` and a static `opened(Activity)`. The base `opened` keeps idling the looper in 200 ms steps inside `waitFor` until `nextScreen` returns an intent. The base also has `nextScreen`, which gives the next app screen past the permission requests, or null. That is the non-waiting behaviour this class's private `opened` has today. If I keep the private static method with the same signature, it will not compile, because a private static method cannot hide the inherited protected one. So I delete the private helper and the local `launch`, and send each call to whichever base method matches what the test means.

Where a test asserts that nothing was opened, I call `nextScreen`. This covers the login screen after logout, which is idled for 3 seconds and must show `login_panel`, and the main screen after the APK download finishes. These checks must not use the waiting `opened`: with no screen ever coming, its `waitFor` would run to its limit. It would probably fail the test, when it should simply return null. The logout test's read of the started login intent also moves to `nextScreen`, because that intent is already queued once `confirm` returns.

In `signedIn` I keep the clearing of `GlobalInfo.Config` and of the "sppm" preferences. I don't switch to `mainScreen()` here, because this helper also checks two things that `mainScreen` does not: that the config was fetched on the login screen, and that the opened intent is really `MainActivity2`. The new flow calls `signIn("rezaei", "pm1234")`, waits for `GlobalInfo.Config`, and then calls the base `opened(login)`, which idles the looper until the intent shows up. There is one change in order. The config wait now happens before any looper idling. If the config fetch ever needs the main looper to advance, that wait could stall, so this still needs a look. The later offline what's-new test already waits for the config the same way after `launchLogin()`, which suggests it works. The two tests that only need a fresh login screen, the service-status one and the offline what's-new one, call `launchLogin()`.

Once these helpers are gone, the `EditText` import is unused here and can go. Other imports such as `Intent`, `Looper`, `Duration` and `Robolectric` are still used by the remaining code, so they stay.

No production code changes, so the existing tests should keep the same meaning. Sign-in should still land on `MainActivity2` with the config loaded. Logout should still leave "sppm" empty and open a login screen that starts nothing within 3 seconds. A finished update should open no screen from the main activity. If any of these start timing out rather than failing fast, the likely cause is a call that waits where it should not.